The booking model keeps the outbound seat numbers, seat types and UBus seat prices in fields named after addresses: dropoffAddress, dropoffAddressUnused and pickupAddress. A second getter, getSeatData, also reads the seat numbers. Anyone reading the mapper, the recorder or the ticket screens has to know this mapping by heart. The accessors should be named for what they actually hold. Stored order records must keep loading exactly as before.

BookingMapper builds a ticket from BookingInfo. It reads seat types through getDropoffAddressUnused and prices through getPickupAddress, which it splits with ListStringUtils.splitList. It reads seat numbers through getSeatData, which simply returns dropoffAddress. So one value is reachable under two names, and none of the names says "seat". The javadoc on BookingInfo already explains that these fields hold joined seat numbers, seat types and seat prices. I will rename the fields and accessors to seatNumbersOutbound, seatTypesOutbound and seatPricesOutbound. That matches the ticket object's own field names. I will drop getSeatData rather than keep it as an alias, because the alias is what made this confusing.

The SQLite column names in OrderRecorder stay as they are: dropoffAddressUnused, dropoffAddress and pickupAddress. Only the getters and setters feeding them change, so existing rows still read from cursor positions 22 to 24 unchanged. I also need to update ConfirmViewActivity, both RecordView activities, the comments, and OlderBookingTest. The test should confirm that a saved UBus order reads back "自由選座_,_自由選座" as its seat numbers and "全票_,_半票" as its seat types. It should also confirm that the parsed seat count equals the number of seats picked.